The bundle keys for saved navigation state are declared as private constants that are each used only once or twice, and the same pattern runs through the other UI classes. This adds clutter without much benefit. The code should read more directly while saved and restored bundles stay exactly compatible.

Right now NavigationArgs has two private constants, PATH and ROW. They hold the keys "path" and "row". writeTo refers to each of them once, and fromBundle refers to PATH twice and ROW once. fromBundle checks for the path key before it builds the object, and returns null otherwise. The constants are private, so no other class can use them, and the indirection buys nothing. Nearby classes are dropping similar one-off keys in the same sweep: the "navigatable" flag in AbstractActionFragment, and the per-list key that RecentController and BookmarksController used to pass around. I'll inline the literals here too, so the style is the same everywhere.

The key strings must stay exactly "path" and "row". If they don't, a bundle saved before the change (for example across process death) would no longer restore its place. The null-bundle case and the missing-path case still return null, and a missing row still reads as 0 through getInt. A round-trip test is enough: writeTo followed by fromBundle should give back the same path and row, and a bundle without "path" should give null.